The coroutine-scope base activity does not build against the current common library and ImmersionBar. It imports getViewModelClass from a package that no longer holds it, and it configures the status bar through one-letter calls like b(), c() and a(). Those names are unreadable and no longer match the library. The activity should compile again and keep the same view-model and status-bar behaviour.

At present, initViewModel calls getViewModelClass(this) from the old viewmodel extension package and casts the result to Class<VM>? before handing it to ViewModelProvider. The immersion-bar setup chains b(backGroundColor), c(true), b(true), a(true, 0.2f) and a(). These resolve neither to anything I can read nor to what the library exposes now. The helper probably now lives under util.reflect and takes a type parameter. I will import it from there, call getViewModelClass<VM>(this) and keep the nullable cast and the let guard unchanged. I will not rewrite the reflection inline, because the helper is shared with the fragment bases.

For the bar, I will map each call to its named method on ImmersionBar. That gives statusBarColor(backGroundColor), keyboardEnable(true), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and finally init(). The arguments and the try/catch stay the same. The overloaded b() is ambiguous, so I will read it by argument type: Int goes to color and Boolean goes to fitsSystemWindows. The fragment bases, DiscoveryMainFragment, SignExpandActivity and LogoPreviewActivity need the same renames. A check should confirm that the view model is still created and the status bar still gets the colour and dark font.